The Huiyuan member fragment keeps its settings button in a field called button2, which says nothing about what the button does, and its click handler takes a parameter named arg0. Give these descriptive names so the code reads clearly. Behaviour must not change.

Huiyuan looks up R.id.button2 and stores it in a field named button2. Its click listener starts the Setup activity with the slide_left animations. The name only echoes the layout id and tells a reader nothing. The onClick parameter arg0 is also a placeholder name. Sibling classes such as Search, Detail and Detail2 carry the same kind of names, so this is one piece of a wider naming cleanup. I rename the field to setupButton, after the screen it opens, and rename the listener parameter to v, which matches the other listeners in the project.

I leave the layout id R.id.button2 as it is. Renaming it would mean editing the layout XML and every other lookup of that id, including Search, which also uses R.id.button2. The field is private, so no other class depends on its name. No behaviour changes. A compile and a manual tap to check that Setup still opens is enough; there is nothing new for a test to pin down.